When a JSON schema contains a "$ref" that names no known schema and is not a valid URI, such as "no such" with a space, schema expansion throws instead of leaving the reference untouched. Such references should pass through unchanged, with only the usual warning.

Right now DefaultJsonSchemaExpander.retrieveSchema builds the URI with URI.create(url). A string that is not URI syntax makes URI.create throw IllegalArgumentException. The callers only handle IOException, so this escapes and breaks the whole expansion. The intended rule is already documented in part: absolute URIs get fetched and relative ones yield null. The caller then logs "Cannot resolve schema reference" and keeps the value as it is. I'll switch to new URI(url), catch URISyntaxException and return null, so bad text falls into that same path. I prefer this to catching IllegalArgumentException at the call site, because it keeps the null contract inside the method that subclasses override. While I'm here, the '#' check becomes value.startsWith("#"). It reads more clearly, and for an empty value it does not throw where charAt(0) would. I'll also update the Javadoc.

The test should run a single map whose value is {"$ref":"no such"} through expand. It should check that the result still contains "no such". I'll add this next to the existing ApiConsoleTest assertions. Separately, ApiConsoleEndpoint opens a resource stream for IOUtils.toByteArray and never closes it. I'll wrap that in try-with-resources.